Several adapters and screens call setVisibility with bare integers such as 0, 4 and 8, so readers need comments to know what they mean. Those calls should use the named View visibility constants instead, with behaviour unchanged, so the code reads clearly and no one misreads a number.

In OutageListAdapter, the summary row sets tvEye on a recycled convertView with setVisibility(0). The group row does the same with setVisibility(4), and a comment there explains that 4 means INVISIBLE. The numbers are correct, but readers can only tell by remembering the values or trusting the comments. I'll switch to View.VISIBLE and View.INVISIBLE. These are the same int constants, so behaviour does not change. That includes the safe-call on convertView, so a freshly inflated view still keeps its layout default. INVISIBLE must stay INVISIBLE and not become GONE, because the group row relies on keeping the icon's space.

The same bare-number pattern runs through many other classes. I'll convert all of them the same way so the code is consistent: 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE. Each mapping needs to be checked carefully. Some comments that spell out the numbers probably become redundant, and I'll review them. Since the compiled values are identical, a test only needs to confirm that the visibility of each view is the same as before.